The match detail repository still depends on opaque aliases: its Koin component interface is `a_2` from `melnotro.r30`, and the market/odds sorting goes through `s.x` from `melnotro.zy`. These names say nothing about what they do, which makes the class hard to read. It should use the real Koin component interface and the standard Kotlin collection sort, with the sanitizing behaviour unchanged, in line with the same cleanup happening across the codebase.

Right now `MatchDetailRepositoryImpl` implements `ContentRepository`, `StompMessageListener`, `CoroutineScope` and the unclear `a_2` from `melnotro.r30`. Its `LiveEvent.sanitize()` extension calls `s.x` on the market list and on each market's odds list. Neighbouring classes are already moving `a_2` to `org.koin.core.component.KoinComponent` and other `melnotro.zy` helpers to `kotlin.collections.CollectionsKt`. So `a_2` is the Koin component interface, and `s.x`, applied in place to mutable lists, is probably the in-place sort. I'll swap the supertype to `KoinComponent` and replace both `s.x` calls with `CollectionsKt.sort`. The null-safe `let` and `forEach` structure stays as it is, so null markets or null odds are still skipped.

Edge cases: sorting needs the list elements to be comparable. I should check that `Market` and the odds type implement `Comparable`, and that the lists are mutable, or the new call won't compile. Calling `CollectionsKt` from Kotlin is unusual. The idiomatic `it.sort()` would be cleaner, and it needs no import, since `kotlin.collections` is imported by default. The `melnotro.r30` and `melnotro.zy` imports go away. Any `getKoin` overrides elsewhere, for example `StakeDistributionStore`'s `KoinComponent.a_3.a` call, still need a look. A test should check that `sanitize` leaves markets and odds in the same order as before.